Adding a child to a LinearLayoutWidget with a stretch factor uses `add(component, int)`. That has the same signature as Swing's `Container.add(component, index)`, so the call is easily confused with the index form. Callers should use a distinct, unambiguous method name for stretch-factor placement.

In the notch filter editor, the frequency and width sliders are placed with `panel.add(slider, 0)`. The intent is a stretch factor of 0 in the linear layout. But `LinearLayoutWidget` is a Swing container, and `add(Component, int)` there already means "insert at index". Either our method overrides that, which would change what any Swing code calling `add(c, index)` on the widget gets, or readers cannot tell which meaning applies. Both are probably the source of the trouble.

Renaming the call to `addComponent` keeps the stretch semantics and leaves the inherited index-based `add` alone. Overriding `add` more carefully would keep the ambiguity. The rename has to reach every caller: CardWidget, BitmapCardWidget, the SEG-Y wizard pages, the other `EnsembleWorker` panels, the file manager dialog and the export dialogs. Any missed caller probably falls through to index semantics, which would likely misplace components or throw at runtime. The `panel.addGrid(3,0)` call is a different method and needs no change. A test should add several children with stretch 0 and confirm that their order and the layout match what they were before.